Tests cannot exercise the app's own bound services, such as the audio book service and the plain audio service, end to end. A client that binds to a service gets nothing back, so playback, the media session and notifications go untested. Tests need a simple way to start a real service and have in-process clients bind to it.

The test host helper has saveLogon, idle and dialog helpers, but nothing for services. Under Robolectric, a bindService call made by app code, such as AudioPlayerClient.play or the activity that talks to AudioBookService, only connects if the shadow application has been told which binder goes with which component. Without that, the client's connection never gets a binder and the service never sees the work. I'll add a generic helper that builds the service with Robolectric.buildService, calls create so it exists as Android would on first start or bind, and registers controller.get().onBind(null) through setComponentNameAndServiceForBindService under a ComponentName for the application and the class. It returns the controller so tests can reach the instance and destroy it in teardown.

Passing a null intent to onBind assumes the services ignore it, which probably holds, but it needs a check. Tests should show that a client's play reaches the service: the right data source, the ongoing notification, and the stop at the end or on an error.